The service recording screen misbehaves in several ways. After pausing the service timer, starting it again does not resume the count. On Android 5.1 and 6.0, pausing or resuming a voice recording calls recorder methods that those versions lack. If the recorder fails to prepare, its file entries stay behind and the record lists fall out of step. Durations can be added more than once. Save failures leave the loading dialog stuck with no message. Pause and resume should work on every supported version, the lists should stay aligned, and failures should be reported.

Pausing the service timer does not work as intended. The pause branch tests `timerTask != null && !timerTask.cancel()`. On a scheduled repeating task, `cancel()` returns true, so the negation is false. The task is cancelled as a side effect of the test, but the block that cancels `timer1` never runs. The finish branch has the same inverted test. I am turning the condition round so a successful cancel also cancels `timer1` and clears it to null. Starting again then runs on a fresh Timer, and `timeNumber` still carries the count forward. The start path probably builds a new Timer when `timer1` is null, but I still need to confirm that, because the resume depends on it.

The recorder has an API-level mistake. `resumeRecording` guards on `LOLLIPOP_MR1`, but `MediaRecorder.resume()` and `pause()` only exist from API 24. On API 22 and 23 the current code calls `resume()` and would fail. The pause branch has no guard at all. I am moving the resume check to `Build.VERSION_CODES.N`, which keeps `start()` for older devices. For pausing below N there is nothing to call, so I am routing it through `checkRecoderStatus()` and returning, which is what the stop button already does. Faking a pause by some other means would leave a recorder in a state it cannot leave.

Next is list bookkeeping. The path, name and date are appended before `startRecord` runs. If `prepare()` throws an IOException, the code only logs it, so three lists gain an entry for a file that was never recorded. The catch block now releases `mMediaRecorder`, sets it to null, and removes the last entry from each of those three lists. It also shows "录音失败" so the user knows. Removing the last element is correct here because the entries are appended just before the attempt and nothing else runs in between.

`recordTimeList` is appended on every call to the stop routine, even with no active recorder. That is what keeps it aligned when a recording exists, but a second call adds a surplus duration. I am making the append conditional on `recordTimeList.size() < recordPathList.size()`. That way a duration is added only for the recording that lacks one, and the read of `mRecordTimer` still happens before anything resets the text. An edge case to check: after a failed prepare, the rolled-back path list must not leave a gap that this check then fills with a stray time. Since the rollback restores equal sizes, it should not.

The upload's `onFailure` is empty, so the loading dialog stays up forever and the user sees nothing. It now dismisses `loadingDialog` and shows the server's message. The success screen has the same empty handler and gets the same treatment, so both screens report failures the same way.

Tests should cover the following. Pausing and then resuming the service must make the timer text move past the paused value again. Recording must still refuse while the service is paused. The saved buyer fields must still match what was picked. Where it is practical, a test should also check that a failed prepare leaves the four record lists the same length, and that repeated stops do not add extra durations.